The navigation destination lambdas take their first parameter as a generic, catch-all `ScopeReceiver` instead of the real animated-content scope that the nav host passes in. The signatures don't say what the receiver actually is, and they don't line up with the screen functions they forward to. Destination content should take the concrete animated-content scope, so the types match the navigation API end to end.

Right now `ModeDispatchLambda.invoke` casts its first argument to `ScopeReceiver` in both the mode 0 branch and the default branch. In mode 0 it passes that value on to `WelmeTroNavHostKt.destinationContent` along with the `NavBackStackEntry`, `Composer` and the int flag. The nav host supplies an `AnimatedContentScope` there. Screen functions like `renderProScreen` and the `AppNavGraph` forwarding calls are moving to that concrete type. If this class keeps casting to the vague type, the call into `destinationContent` stops matching.

So I'll cast to `AnimatedContentScope` in both branches and add the import. Nothing else about the dispatch changes: the `mode` switch and the other three casts stay as they are. The default branch calls something I should look at too, to confirm its target expects the same scope type. It's tempting to keep one shared receiver type everywhere, but other lambdas really take `BoxScope` or `DisposableEffectScope`, so each one needs its precise type. A test should check that both modes accept an `AnimatedContentScope` receiver without a cast failure.